Sharing the post card image does not work reliably once the SDK runs inside a host app. The screen uses two different FileProvider authorities: a fixed string tied to one particular package name, and another built from the running package name. Neither has to match the provider the host app actually declares, so building the content URI can fail and the share breaks. Both share paths should use the FileProvider authority the integrating app hands to the SDK through VnptPaySdkManager.setFileProvider, so sharing works in any host app.

ActivityPostCard has two share paths. In the first, it writes the card bitmap to a file and calls FileProvider.getUriForFile with the literal authority "vnptpay.vnptmedia.vnpt.com.vnptpay.file_provider". The comment there says a failure falls through to a fallback. In the second, it saves capturedImageFile and builds the authority as getPackageName() + ".file_provider". The comments already point out that the two agree only when the package is vnptpay.vnptmedia.vnpt.com.vnptpay. Inside any other host app, the literal points at a provider that probably does not exist. The package-based one only works if the host happens to declare a provider with exactly that suffix.

Deriving everything from the package name would be one way out, but it still forces a naming rule on every integrator. The SDK cannot know which provider the host declares or which paths it covers. So I would read the authority from VnptPaySdkManager.fileProvider, which the host sets through setFileProvider, and use it in both places. I also need the VnptPaySdkManager import and a rewrite of the first comment, so it says the authority is supplied by the app and its paths must still cover cache/images.

If the host never calls setFileProvider, or passes an authority whose paths do not include cache/images, getUriForFile throws. The first path still has its fallback. I should check how the second path handles that exception, since it probably has no equivalent guard. Other FileProvider call sites also need a look: the PDF terms helper builds its own getPackageName() + ".fileprovider" authority, which is a third spelling. A test should check that, with an authority set, both share intents carry a content URI under that authority, and that an unset or mismatched authority does not crash the screen.